The backend API now lives on a different domain. The create-project web page no longer resolves to the right H5 address. It falls through every case because the API base returned by UrlConstant.isUrl() no longer matches the old hostnames. The dev, test and release environments should each load their proper H5 page again.

In OneWebActivity, urlString is picked by switching on the string UrlConstant.isUrl() returns. That string is matched against three literal API base addresses, one each for dev, test and release, and each case maps to its own create-project H5 URL. Because the match is exact string equality, the API base moving to a new domain means none of the cases match. The page probably then falls through to whatever default urlString holds. The fix is to update the three case literals to the new domain and keep the H5 targets as they are.

I am keeping the switch rather than refactoring, because the mapping is still a direct lookup. The literals have to match the new constants character for character, including the scheme and trailing slash. Other places that compare against the API base probably need the same update, so I will search the project for the old hostnames. A test should check that each of the three environment base URLs selects its matching H5 URL.